Our shape utility class has gathered several helpers that do the same thing under different names: setStrokeShape, setStroke, setRoundShape and setShapeBackground all take a view, a stroke width, a stroke color, a corner radius and a fill color. Callers pick among them at random, which makes the screens hard to read and keep consistent. We want one name for rounded, stroked backgrounds, used the same way on every screen. The follow buttons in the comment list should look exactly as they do now.

In the comment list, the follow button's background is set in two places. One is when the note detail first binds. The other is after a follow toggle, just before RxBus posts event 70. Both use ShapeUtils.setStrokeShape with a 1 stroke, radius 14 and fill 0, and the stroke is color_cccccc when followed and color_f91535 otherwise. Other screens do the same job through setStroke, setRoundShape or setShapeBackground, with the same argument order. I'm moving all of these to the single setShape entry point. In related classes, setShapeBackground becomes setShape, setCornerShapeBackground becomes setCornerShape and setGradientShape becomes setGradientBackground. I keep setShape's parameter order as it is, so every call site only changes its name.

Here, both branches in both places need the rename, and the text and colors stay the same. I still need to check that setShape treats a fill of 0 as "no fill", the way setStrokeShape did. If it tried to resolve 0 as a color resource instead, the button would lose its transparent center. The old helpers can only be deleted once no caller in the project still uses them. A quick check should confirm that both the followed and unfollowed buttons keep the same stroke, radius and transparent fill.